The image-picker screens launch the picker and check its result with a bare 188 typed separately at each site. ApplyCommunityActivity alone has five launch sites and one result case. Nothing ties a launch to its handler except that the numbers happen to agree. If one site is edited and the others are not, the result is silently dropped and the chosen photo never shows up. I want every launch and result check to use the picker library's own named request code, so the link between them is explicit and they cannot drift apart. How each screen behaves should stay the same.

In ApplyCommunityActivity the gallery opens through PictureSelector in five places. Three are direct launches from click handlers: one multi-select using select_List, and two single-select ones that set pic to 1 or 2 first. Two are inside the permission callbacks of showContacts2 and showContacts3, which turn off the camera and force a 1:1 crop. Every one ends in forResult(188). In onActivityResult a switch on requestCode has case 188, which calls PictureSelector.obtainMultipleResult(data) and uses pic to decide which target gets the image, with pic == 1 being the business licence. The literal is the only thing linking six places.

The problem is the bare literal itself. It says nothing about where it comes from, and any launch that ends up with a different number is simply ignored by the switch, with no error. The same 188 appears in AliStartLiveBroadcastActivity, PostVideoActivity, PublishDoingsActivity, ReportActivity2, ApplyVipActivity and newVideoFragment, so this is a convention across the whole project rather than a local choice.

I could add a private constant to this activity or a shared app-level constant. But the picker library already publishes a request code for exactly this purpose, PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. The project already imports PictureMimeType from that package, so taking the code from the same place keeps the picker's settings together and avoids a second definition that could disagree with it. A Java static final int in a library is a compile-time constant, so it works as a switch case label. I need to add the PictureConfig import here and in every file that lacks it. PublishDoingsActivity and AliStartLiveBroadcastActivity have no new import in their changes, so I still need to check that each already imports it.

The edge case that matters is collision. I can't assume the constant's value equals 188 without checking the library source. If it differs, every launch and check still matches, because all of them switch over together, and that includes the other files and newVideoFragment. What I must check is that its value does not clash with another request code this activity, or any other screen, already handles in the same onActivityResult. A clash would send a foreign result into obtainMultipleResult. I should also search the project for any remaining forResult(188) or requestCode == 188. Further files change as well, and one missed site would break exactly the pairing this work is meant to protect.

Nothing else should change. The builder chains keep their settings as they are: selectionMedia(select_List), selectionMode, compress, enableCrop, withAspectRatio(1, 1) where present, and isCamera. Routing by pic stays the same. In newVideoFragment the comment that quotes forResult(188) must be reworded, since it would now be wrong. Other comments that describe the code as 188 still need a look so they don't mislead.

A test should pin down that the request code each picker launch uses equals the one the result handler accepts. For this activity, an instrumented or Robolectric test could start each of the five picker paths, capture the request code of the started activity, return RESULT_OK with a fake LocalMedia list under that code, and check that with pic set to 1 or 2 the matching image target is filled in. A second check should return a different request code and confirm that neither target changes.